The breakage screens decide behaviour by comparing a breakage's status and type against bare integers: 0, 1 and 2 for status and 0 for type. These literal values mean nothing to a reader and are easy to mistype or get out of step between the detail screen and the list screen. The checks should be expressed in terms of named, shared values for pending, accepted and denied status and for the daily breakage type. Behaviour must stay exactly the same.

In the breakage detail fragment, validation requires photos when mBreakageType == 0 and mPhotoList.size() <= 1. The button setup branches on getStatus() being 0, 1 or 2. Judging by the button labels, these mean under review, passed and not passed. The list fragment's row binder repeats the same 0/1/2 comparisons for both the city manager and shop manager branches. Nothing in either place says what the numbers stand for. I'm giving Breakage named constants STATUS_PENDING, STATUS_ACCEPTED, STATUS_DENIED and TYPE_DAILY so both screens refer to one definition. I'm choosing plain int constants over an enum because getStatus() and the type field are ints, probably straight from the server payload. An enum would need conversion code and could change how unknown values behave. With constants that must still equal 0, 1, 2 and 0, every branch stays identical.

Both the detail fragment and the list fragment need updating, because a half-done change would leave literals drifting from the constants. An unexpected status value still matches no branch, just as before. In the list row that means a reused view keeps the previous row's text, which the existing comment already notes. I'm not changing that here. A test should pin the constant values to 0, 1, 2 and 0. It should also check that a daily-type breakage with only the single placeholder entry in mPhotoList still triggers the add-photo prompt.